In the mail list screen, and the contact list screen that follows the same pattern, the field that holds the selected court's name is called cityString2. That makes it look like a second city value. The field should be renamed so readers can tell it holds the court name shown in the "已选法院" label.

In MailListActivity, cityString holds the region ("浙江") and cityString2 holds the court name, defaulting to "浙江省高级人民法院". initView joins them into the "已选法院" label. Because of the name, a reader could take the second field for another city and misuse it. ContactListActivity uses the same cityString2 name for the court address it reads from UserSharedPreferences.getCourtAddress() before initView. The same change renames the list lol to typeItems in WorkBaogaoType.

I want to rename the field rather than add a comment, so the meaning shows at every use. This is a rename only. The default value, the label format and the read order stay the same. Any other uses of cityString2 in this class, such as in click handlers or popup selection code, probably need the same rename, and I need to check for them before compiling. The comment in ContactListActivity that mentions the old name needs updating too. A test only needs to confirm that the label text is unchanged.